Some comments about the pause countdown in ExercisePauseFragment5 describe things the code does not do. They say pressing play twice leaves two timers ticking and finishing. They also say the flags are the only way a running countdown ever stops. Maintainers reading this could chase a bug that isn't there or add redundant guards. The comments should describe how the countdown actually stops and restarts.

Every countdown in this fragment is held in the single `timer` field. Before the view-time countdown starts, any existing `timer` is cancelled. As I read the play path, resuming also cancels the previous timer before it builds a new CountDownTimer from `remainingMillis`. That is probably why a double press leaves one ticking countdown, not two. The comments still say two timers tick and both finish. They also call the `interrupted`/`navigating` flags "the only way" a countdown stops, which overlooks play cancelling it. I'll confirm the cancel really runs on every play press before I rewrite anything.

This is a comment-only fix, with no change to behaviour. The remark about play with zero remaining time finishing at once is still true, so it stays. The one-extra-100 ms-step note is also still right for pause, navigation and leaving, because those still stop the countdown only through the flags on the next tick. I'll say that explicitly and stop claiming the flags are the only mechanism. The note on the first countdown should also mention that play cancels it.

A test worth having presses play twice quickly and checks that the next-exercise transition fires exactly once.